The weight history screen, opened from the Mine tab, does not build in this branch, so nobody can record a weight there. A user who opens it, taps the add-weight button, enters today's weight in kilograms and saves should end up with exactly one stored weight record for today under their user id, and their profile weight should become that value. The Java click listeners behind the weight and BMI dialogs must also be able to call the screen's shared input checks, which they cannot do today. This matters because weight tracking is a core feature of the Mine tab.

WeightHistoryActivity pulls three text watchers, BmiHeightWatcher, BmiWeightWatcher and TargetWeightWatcher, from the mine dialog package alongside WeightInputWatcher. It builds its chart from LineChart.DataPoint entries and seeds an empty history with a WeightInfo built using a userID argument. Its companion holds isValidWeightPair, isValidBmiInput, replaceWeightText and replaceTwoWeightText, and the Java listeners such as WeightSaveClickListener call these as plain static members of WeightHistoryActivity.

Several of these references probably fail to resolve. The three named watchers would all do the same thing, turning the field text back to the normal colour once it changes, so the dialog package only needs one such class. The chart most likely expects LineChart.DataPoint2, and WeightInfo's constructor parameter is most likely userId, which matches the getUserId accessor the test reads. The companion functions lack @JvmStatic, so from Java they are only reachable through Companion and the static-style calls in the listeners fail.

I plan to add a single Java WeightInputWatcher that holds the activity and the EditText and sets color_333333 in afterTextChanged. In this file I import it under the three old names as Kotlin aliases. That leaves every call site that builds a BmiHeightWatcher or TargetWeightWatcher untouched, and it avoids three identical classes. Renaming every call site would work too, but it touches far more of the activity for no change in behaviour. For the companion I add @JvmStatic rather than rewrite the Java callers to go through Companion, because several listeners depend on these helpers.

Other files need to follow. WeightSaveClickListener still calls checkInput, which has to become isValidWeightPair. Both save listeners build a fallback UserInfo with a three-argument constructor that should become the no-argument one. WeightSaveClickListener2 reaches the user-info view model through a static accessor on the activity and should use the activity's own getter. It also calls syncUserInfo as a static UserInfoViewModel method with two nulls and 3, which should become a call on the view model with an explicit pair of no-op callbacks. On edge cases, the seed path runs only when the history is non-null and empty: it stores the current weight and plots it in the same pass. Per the doc comments, validation accepts weights strictly inside 0 to 300 kg, so 0 and 300 fail and 299.9 passes, and it applies the same bounds after kgToLb conversion when form is false. None of that logic should move.

A Robolectric test should set the unit to kg and start the activity by class name, since the host activity does not build yet. It then opens the add-weight dialog, enters 70 and saves. It should assert exactly one WeightInfo at 70 kg for the current user id, so a second copy from the seed row or a double save would fail it, and that the profile weight reads 70 kg. The test server is started beforehand, probably because syncUserInfo goes over the network.